The test suite has three separate ways of signing in a user. AccountTest has its own private helper that goes through the app's HttpUtils. PickingTestBase posts to userlogin by hand. MainScreenTest builds a fake user and token without asking the server, and SignInTest borrows that one. They can drift apart. We want one sign-in that every test shares and that stores what the server actually returns, the way LoginActivity does.

Separately, list screens left over from earlier tests stay subscribed to the app-wide message bus. Every test should start with that bus cleared, not only the picking tests.

In AccountTest, the private static `signIn(tel)` builds an EGRequestParams and posts through `new HttpUtils(5000)` to `/PhoneApi/ApiToken/userlogin`. It then saves the token, user, name and password into prefs. PickingTestBase does the same thing with a raw HttpURLConnection. MainScreenTest skips the server and invents the token as "t-" + tel from the users table. That means its resume test checks against a token the server never issued.

I'm putting one `protected static signIn(String tel)` in AppTestBase. It uses plain HttpURLConnection, so the shared base doesn't depend on the app's own HTTP client, the code that is under test. It wraps IOException in UncheckedIOException, so callers don't need `throws Exception`. With that in place, AccountTest's copy goes away, along with the imports it alone needed: JSON, EGRequestParams, HttpUtils and Collections. JSONObject stays because other code in the file still uses it. PickingTestBase's `@Before` just calls `signIn("13800000001")`, SignInTest calls the inherited method, and MainScreenTest drops its own version.

Because tokens now come from the server, the resume test has to record the first token and assert that it changed, instead of comparing with "t-…". PickingTestBase's `@After deleteObservers` moves into AppTestBase's setup. Clearing before each test covers every subclass, including the screens that AccountTest opens.